The offer detail view fails to compile against the current shared code. Its discount-mapping and attribute-reading imports point at packages that are no longer there, and its render signature uses a state type the detail output interface no longer declares. It should build again with no change in what it displays.

Today OfferDetailViewImpl imports toDiscount from a `mapping` package and AttributeReader from `viewattrs`. Its render override takes OfferDetailOutput.OfferState. The fragment now casts the view to OfferDetailOutput and calls render with OfferDetailOutput.ViewState(state.offer). So the override no longer matches the interface method, and the view stops compiling. The discount mappers now live in the `mappers` package, which is also where the PromotionReward.toDiscount overload sits. AttributeReader probably moved to an `attributes` package, but I still need to confirm that.

I'll change only the imports and the parameter type. The render body keeps reading state.offer the same way, so each section is still rebuilt on every call. Adding a type alias for OfferState would also work, but it keeps two names alive for one type. With the toDiscount overloads now sharing one package, I need to make sure the receiver type picks the right one. The concrete check is a build, then opening an offer and a reward detail to confirm they render and title exactly as before.